The theme color model now exposes its colors as Kotlin properties, so the sport map tracker's themed dialog code no longer matches it: it still calls Java-style getters for the background list, tab bar background, home cell background, nav text and change-image colors. The tracker should read these values through the model's property access so the module builds again against the model. Dialog styling must stay exactly as it is today: the same colors for the same theme, including the separate handling of the "babyblue" tab bar.

In the tracker, the dialog setup inflates the common dialog layout, finds the `ll_dialog_bgk` card, and themes it when `colorModel` has a background list that differs from an empty string. When `tabbarBackgroundColor` is anything but "babyblue", it fills the card's `GradientDrawable` with the home cell back color and sets the title, negative and positive buttons, edit text and both message views to the nav text color. For "babyblue" it uses the same card color, but the texts take the change-image color instead. Every value goes through `ZenmefenUtils.parseColor`. All of this reads the model through `getBackGroundColorLists()`, `getTabbarBackgroundColor()`, `getHomeCellBackColor()`, `getNavTextColor()` and `getChangeImageColor()`.

The need comes from the model side. The theme writers now assign fields directly, as in `model.navTextColor = "#000000"`, and read `model.backGroundColorLists`. The score dialog and select bar read `globalTextColor`, `homeCellBackColor` and `navTextColor` the same way. So `DataColorModel` is probably declared with Kotlin properties now. From Kotlin code those properties cannot be called as `getX()` methods, so the tracker's calls stop resolving. The fix is to move every read to property syntax: `colorModel?.navTextColor`, `colorModel?.changeImageColor`, and so on.

I am doing a straight one-for-one rename and not reworking the block, even though the code invites it. The two branches repeat the same seven calls with only the text color differing. One could compute that color once and apply it in a single pass. But the goal here is to follow the model's new shape without touching behavior, and a restructure would make it harder to check that nothing moved. The safe-call chains stay as they are. The `?.` on `colorModel` still yields null when the model is absent, and `parseColor` receives the same nullable string it got before. The first check still compares `backGroundColorLists` with an empty string, and its meaning does not change here.

Edge cases stay as they were. A null `colorModel` makes the tab bar comparison differ from "babyblue", so it takes the nav-text branch with null inputs to `parseColor`. The unchecked cast of `card?.background` to `GradientDrawable` is untouched. The other model readers shown here have already had the same getter-to-property treatment. The files not listed here still need a look for leftover `get…()` or `set…()` calls on `DataColorModel`. Those would break the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a check of the themed dialog should pin down two cases. With a non-babyblue tab bar, the card takes `homeCellBackColor` and all six text views take `navTextColor`. With "babyblue", the card color is the same and the texts take `changeImageColor`. Building a `DataColorModel` the way the theme writers do, for example the white theme with "#000000" nav text, gives concrete expected values to assert against.